EventHandler still depends on the old AppPage base class and the ResourceUtil helpers. The rest of the app now uses FormBase as the page base and AppUtil for string helpers, so this handler should use the same ones and keep compiling and behaving as before.

EventHandler holds a final owner typed as AppPage. It reads owner.dataSet.action, owner.dataSet.params, owner.errorMessage and owner.appState from it. It calls ResourceUtil.isEmpty while building the navigate string and before showing the pending error message. Other classes are being moved onto FormBase (TrendChartView2, GjscHqBitmap's trend view) and onto AppUtil for isEmpty, split and toInt. This handler has to follow, or it will hold a type the pages no longer use.

I retype the field and the constructor parameter to FormBase. I swap both isEmpty calls to AppUtil.isEmpty. The logic stays the same: empty params still become "", and the error for codes 0 to 3 is still shown once and then cleared. I still need to check that FormBase exposes dataSet, errorMessage and appState with the same access, and that every place constructing EventHandler passes a FormBase. A test should pin that navigation with empty and non-empty params builds the same string. It should also check that the error message is cleared after it is shown.